Launching the Wi-Fi activity under Robolectric takes a fixed sequence: settle the host, build and set up WifiActivity, then settle again. Both the StartApp runner and the test base repeat it. I want one shared way to launch the app so the two cannot drift apart.

Right now StartApp creates a new AppHost and calls the static AppHost.settle(). It builds WifiActivity through Robolectric.buildActivity(...).setup().get() and then settles again. WifiTestBase.launch copies the same three steps after it stores the host. The ordering matters, because the service's start-up work has to finish before the activity comes up, and whatever the activity's setup queues has to run before anyone reads its views. With two copies of that ordering, any future change to it has to be made twice.

I'll move the sequence into an instance method on AppHost that returns the WifiActivity. A static helper would also work, but making it an instance method means a host has to exist before launching, which matches how both callers already work. StartApp becomes a single expression. WifiTestBase keeps its host field and returns host.launch(). The Robolectric import then goes from both callers, because AppHost now owns that call. The existing tests that go through WifiTestBase.launch should keep passing unchanged, and that shows the behaviour is the same.